Several places read static constants through an instance, such as `actionBar.DISPLAY_SHOW_CUSTOM` or `context.VIBRATOR_SERVICE`. This triggers static-access warnings and makes the code look as if it depends on the object. We want these read through their class names, with no change in behaviour.

In this activity's setup, `setDisplayOptions` is passed `actionBar.DISPLAY_SHOW_CUSTOM`. That reads a static constant through the local `actionBar` variable. It compiles, but the compiler resolves it against the type, not the object, so the instance reference only misleads the reader and draws an inspection warning. Writing `ActionBar.DISPLAY_SHOW_CUSTOM` gives the same constant, so the options passed do not change. The related edits elsewhere follow the same pattern: `Context.VIBRATOR_SERVICE` and `Context.MODE_PRIVATE` replace the `context.` forms, and `Build.VERSION_CODES.JELLY_BEAN` replaces the literal 16 in an SDK check.

The comment above that call cites specific line numbers, which go stale as the file changes. I am rewording it to say "below" and keeping what it says about where the action bar is used relative to the null check. The calls that go through `getSupportActionBar()` stay as they are. Because this is purely a matter of how constants are referenced, I don't need a behavioural test beyond the build compiling. Re-running the static-access inspection on these files should no longer flag them.